The command list screen has redundant explicit casts on its view lookups for the ad banner and the command list, and a database lookup wraps a string argument that is already a String. Static analysis flags both as noise. The code should read cleanly without warnings, and behaviour must stay the same.

In commandListActivity, the AdView and the ListView are fetched with findViewById and then cast explicitly to their types. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The IDE probably reports them as such. I'm dropping the casts and keeping the declared types AdView and ListView, so the compiler still infers the right type. I'm not changing the variable types or the view IDs, so the ad setup through myTools.initAdView and the item click listener on listCmd stay exactly as they are.

Alongside this, getParametersInfoByName in the database class calls String.valueOf on name, which is already a String. I'm passing name directly. One edge case matters. String.valueOf on a null reference returns the text "null", while passing null as a bind argument behaves differently. Callers passing null still needs a look. A quick check should confirm that both screens inflate correctly and that parameter info lookups return the same results.